The mid-tier can translate its own messages into the user's language from the LocalizedMessages property files, but it cannot fetch the texts a server keeps for its forms, such as field labels and the names of selection values in a locale's view. Screens therefore show these in the default language even when the server has translations. We need a way to ask a configured server for a batch of such texts in a given locale. It should return only the texts the server has and fall back quietly when the server is unknown or unreachable.

Today MessageTranslation only answers from property catalogs: getLocalizedText looks up the language's catalog, then the base catalog, and otherwise returns the text itself. Nothing in it talks to a server, so the translated form labels and enum aliases a server stores per locale are never used. I want a static helper beside getLocalizedText that takes a server name, a locale and a map of caller keys to LocalizedRequestInfo, and returns a map of the same keys to LocalizedValueInfo.

I fetch everything in one getMultipleLocalizedValues call rather than one call per text, because a form needs many labels at once. I use the mid-tier's own login from ServerLogin.getAdmin, not the user's session. I build a fresh ServerLogin with the admin's user and password, the requested locale and the port from getServerInformation, so the server answers in that locale. The server returns a list in request order, so I copy keySet into a list and pass values in the same iteration order. I match the results back by index. Whether getServerInformation can return null for a server that has an admin probably needs a look.

A missing admin means the server is not configured, and then I return an empty map. An ARException is logged as a warning and also gives an empty map, so callers keep their default text instead of failing. A result whose getValue() is null is left out, so absence in the map means "no translation". Callers can then use the map's size and get() directly. The test data needs a form with a French view carrying a label and enum aliases. The test should check that a label and an alias come back in French and that a text the server lacks, such as an alt text, is omitted. The map's size should pin this down.